Tidy up some awkward expressions in the Swarm_Saucers sketch. It has a redundant float cast in the score-to-seconds conversion, needless parentheses around a constant offset when drawing drones and clones, and a throwaway copy of a parameter in the text-fade helper. The code should read cleanly, and behaviour must stay exactly the same.

I'm doing a readability pass with no behaviour change. In scoreInSeconds the score is cast to float before dividing by 60.0f. Since 60.0f is already a float, the int is promoted anyway, so the cast adds nothing and the result still goes through round(...,3). In the drone and clone drawing, the offset y-(134) wraps a plain literal in parentheses. Writing y-134 is the same expression and matches the comment about the image starting 134 px above the hitbox top.

fadeText copies fadeTemp into a local fade and then clamps that local to the range 0 to 255. Java passes ints by value, so clamping the parameter itself has the same effect for callers. I'll rename the parameter to fade and drop the copy. Callers pass the argument by position, so the rename probably needs no changes elsewhere. A quick check should confirm that a score of 150 still gives 2.5 and that fade values outside 0–255 are still clamped.